When an operation in TimeperiodManager fails, callers cannot reliably tell failure from success. Exceptions produce only an error message, with no error code. When creating the current time period fails after the parent step succeeds, the failure is ignored and the status is still set to success. Failures should always come back with an error code and put the status into its error state.

Today the catch blocks in TimeperiodManager put only "returnmsg" into the result JSONObject before returning. Any caller that checks "returncode" gets whatever value was set earlier, or nothing, so it cannot reliably recognise an exception. In the method that calls createCurrentTimeperiod after a returncode of 1, the returned object is thrown away. The code then goes on to UserWorkArea.getUserWorkArea().setPIPSStatus(2), which seems to mean success, even when creation failed.

I'll add result.put("returncode", -3) to each catch block shown, so an exception always carries a code. I'll keep the returned object from createCurrentTimeperiod. If its returncode isn't 1, I'll set PIPS status 4, the same status the catch block there already uses, and return that object unchanged so the caller sees the real message. Returning it beats wrapping it in a new object because the callee's code and message are kept. I'll also check that createCurrentTimeperiod itself reports failures through returncode, probably through its own catch block. Tests should pin down that a forced exception returns -3, and that a failed time-period creation gives status 4 rather than 2.